The review and product-query code in this class depends on unnamed internal classes from the Play Billing library for its immutable lists, and calls a `Status` constructor overload that doesn't fit cleanly. Any library update can break the build. The code should use plain Java collections and the standard `Status` constructor, with behaviour left as it is.

The product-params builder sets `params.productList` in two ways. It copies a non-null `first` list through `r_2.m(arrayList)`. For a null list it uses `v_2.u`, which is probably the library's shared empty immutable list, and it also reads a pointless `p_2 emptyList = r_2.r` that is never used. These internal types tie us to an internal API. `List.copyOf` and `List.of()` give the same immutable semantics, so I'll use them and drop the three imports. `List.copyOf` throws on null elements, and the library copy probably did too, but that needs a look. I also need to check that `java.util.List` is imported and that our minSdk or desugaring supports these Java 10+ methods. `AppDataHandler`, which casts `multiHandler.payload`, now has to treat it as `java.util.List`.

In the review-error path, `new Status(-1, message, null, null)` passes a trailing null that adds nothing. The three-argument `Status(code, message, pendingIntent)` says the same thing more plainly. Tests should pin down three things:
- A null input gives an empty, unmodifiable list.
- A non-null input gives an independent copy.
- The error path still produces a failed task whose status has code -1 and the composed message.